In MessageAnalyse, the private helper that extracts alarm upper and lower limit values has "Upper" misspelled as "Uper" in its name. This makes it harder to read and to find by search. Please correct the spelling without changing any behaviour.

The private static helper getAlarmUperLowerLimitInfo takes a type, the two byte halves and a ratio, and returns a string array. The alarm-parsing branch for the listed alarmType values (including "5", "8" through "12") calls it and reads the first two entries into sFirst and sSecond. The only problem is the misspelling "Uper". Anyone searching the class for "Upper" will not find the method, and the typo looks sloppy beside otherwise readable names.

The method is private, so renaming it to getAlarmUpperLowerLimitInfo only requires updating the one call site in this class. No other file can reference it, and the signature and body stay unchanged. Because nothing else moves, I don't need a new test. Existing parsing tests for these alarm types, if there are any, should still pass, and compiling the class confirms that the call site was updated.